The song-length, ReplayGain and silence test toggles in the music checker preferences don't behave independently. Changing any one of them also changes the BPM test and the others. Each check should remember its own on/off setting, so users can pick tests separately.

Four constants in MusicCheckerPreferences hold the string "test.bpm": testSongLengthKey, testRgKey, testSilenceKey, and presumably testBpmKey, which is the one whose name matches. All four getter/setter pairs therefore read and write the same preference entry. The getters pass different defaults to prefs.getBoolean: true for song length, false for RG and silence. Those defaults only apply while the shared key is unset. Once any setter runs, all four tests report the same value. The cause is copy-paste, and the fix is to give each constant its own key: "test.songlength", "test.rg", "test.silence".

One side effect needs handling. Users who already saved "test.bpm" will see song length, RG and silence go back to their defaults, because the new keys won't exist yet. I think that is acceptable, since the old stored value never reflected their intent anyway. I'm not adding a migration. A test should set each flag to a different value and check that the getters return those values independently, including against isTestBpm.